Two test classes each carry their own private copy of the code that reads the ad events a user has reported to the local test server. The copies already differ in what they return when there are no events. The tests should get this snapshot from one shared place, so the locking and copying rules cannot drift apart.

Right now AdReportingTest and LoadersTest each have a private events() helper. It looks up the ServerState.User for the device id and synchronizes on that user, because the server adds to the list on its own threads. It then copies the "ad_events" entry out of u.data, which needs an unchecked cast. When the entry is missing, one copy returns a new ArrayList and the other returns List.of(). Both are empty, but only the first can be modified, so the two helpers do not behave quite the same.

I plan to move the snapshot into the local server package, as a static events(User) in AdEndpoints. That class probably already writes "ad_events", so the key, the lock and the cast all sit next to the code that fills the list. Each test's events() then just passes in the user for the current device id. The ArrayList and ServerState imports, and the @SuppressWarnings, go away in both tests. The shared helper must still lock on the user and return a copy, and I need to pick one empty-case result for both callers. The existing tests should keep passing, both while the server is still adding events and when no events exist yet.